The arc ring view misbehaves in two cases. If the angle is set again while an animation is still running, the old animation keeps going and fights the new one. And if the thumb drawable has no intrinsic size (it reports -1), bitmap creation throws and the view crashes. Calling the angle setter again should restart the animation cleanly. A thumb drawable without a size should fall back to the default thumb instead of crashing.

Right now animateAngle builds a new ValueAnimator from 0 to the target over 3000 ms with AccelerateDecelerateInterpolator and starts it. Nothing keeps a reference to it. A second call while the first is running leaves both animators pushing updates and calling postInvalidate, so the arc jumps between two values. My fix is to store the animator in a field and cancel any previous one before creating the next. I keep the animation starting from 0, as the existing comment says, rather than changing it to start from the current angle. I also leave ending and detaching behaviour alone. Cancelling from a listener might be worth a look later.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap, and a value of -1 makes that throw. I return null when either dimension is at most 0, and I change the comment to say so. The comment says a null result means the default thumb gets drawn, but I still need to check that the callers handle null that way. Tests should cover three things: a ColorDrawable with no size gives null, a sized drawable still gives a bitmap, and calling animateAngle twice leaves only the latest animator running.